The start-up check for a newer version calls the network from the main thread, which on Android can block the UI or be refused outright. The check should still happen about five seconds after launch, but off the main thread, and the app-start harness must still catch any dialog it raises.

In main, a Handler posts a Runnable that runs five seconds after launch. That Runnable calls clienthttp's getversion_api and then sends a message so the handler can show its result, all on the main looper. I keep the five-second postDelayed and hold the check in a separate Runnable, versionCheck. The delayed post then only starts a new Thread running it. The reply already comes back through a message to the target, so the dialog still opens on the main thread.

The StartApp harness currently idles the main looper for five seconds and then prints every AlertDialog that is showing. Once the check runs on a worker thread, idling alone no longer waits for it. So I count the shown dialogs before idling. After idling, I keep idling the main looper and sleeping 20 ms until the count grows, giving up after 500 rounds so a silent server cannot hang the run. A test should pin down that the version dialog still appears.